The artist preview seed silently corrupts several of its inputs. The id is narrowed to 16 bits, so an artist with id 70000 reads back as 4464. Album and song counts wrap at 8 bits, so 200 albums becomes -56. Duration wraps at 16 bits, so 40000 becomes -25536. Previews then show wrong counts and lengths and can point at the wrong artist. The id, albumCount, songCount and duration should read back exactly as passed in. userRating is out of scope and stays as it is.

Right now the EntityPreviewArtistSeed constructor takes a long id and int albumCount, songCount, duration and userRating. It casts id to short, albumCount and songCount to byte, and duration to short, and stores them in fields of those narrow types. The class comment and the inline comments admit this wrapping. The cause is simply that the field types are too small for the values callers pass.

The fix is to widen the fields to match the parameters: id becomes long, and the counts and duration become int. The constructor then assigns them directly. I could have clamped the values or checked their range, but that would still lose real data. The constructor already accepts the wider types, so matching the fields to them is the obvious move. userRating is not part of this task, so it stays a byte with its cast. I'll update its comment and the class doc so they describe that one remaining narrowing (200 becomes -56) and nothing else.

Changing the public field types breaks any caller that reads these fields into a short or byte, or that compares them against narrowed values. Those read sites probably need updating, and I still need to look for them across the project. A test should construct the seed with id 70000, albumCount and songCount of 200 and 300, and duration 40000, then assert each reads back unchanged. It should also cover negative and maximum int values for the counts, and a large long id. Another assertion should pin userRating 200 to -56, so the one narrowing left in place is stated explicitly.